The sign-button click handler on the full map screen still imports `RouterUtil` and `session.AppSession`. The rest of the project now uses the app's own navigator and `UserManager`, so these imports no longer match it. The handler should use the same navigation and session classes as the other screens. Its login, plate-prompt and submit behaviour should stay as it is.

`SignButtonClickListener` checks `appSession.userInfo().token`. If the token is empty, it calls `RouterUtil.openLogin()`. If `isLoginAndReady()` is true, it shows the plate prompt and first dismisses any open loading dialog. Otherwise it opens the submit dialog. The problem is the imports: `RouterUtil` and `session.AppSession` belong to the old layout. Sibling listeners such as `EmptyRetryClickListener` and `ParkingCardClickListener` are moving to `AppNavigator` and `com.parking.changsha.data.UserManager`.

I will import `UserManager` aliased as `AppSession`, matching how the siblings do it, so the constructor parameter and the `appSession.userInfo()` call stay as they are. I still need to check that `UserManager` exposes `userInfo()` with a `token`. `ReserveTimeHourAdapter` calls `getUserInfo()`, which Kotlin may surface as `userInfo`. For the login route I will switch to `AppNavigator.openLogin()`, which `AppNavigator` now provides and which builds the `/base/activity/login` route itself. A test should confirm that an empty token still opens login, and that a logged-in user with the plate precondition still sees the plate prompt.